In PropertiesPanel, the local array that holds the component alternatives from an element's ComponentSource is named `salternatives`. The stray "s" prefix makes the name unclear to readers. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

The block fetches the element's ComponentSource and calls getComponents into a local array. If that array is non-null and non-empty, it builds a ComponentHolder from it. When there is exactly one entry, that entry becomes componentButton. Otherwise it goes on to build HoverLabel instances. The logic is fine. The only problem is the variable name `salternatives`, whose leading "s" means nothing obvious and reads like a typo. Renaming it to `alternatives` says what it holds.

This is a purely local rename inside one method scope, so no other file or signature is touched. I have to catch every use: the declaration, the assignment inside the condition, the length checks, the ComponentHolder constructor argument and the index-zero access. Any later uses in the else branch that I haven't looked at yet still need checking. I should also make sure no other local or field named `alternatives` is already in scope, so the new name doesn't shadow or collide. No new test is needed. Compiling and running the existing behaviour is enough, since nothing observable changes.